If the login screen opens while the device is offline, the login button and the QQ and WeChat icons stay dead for as long as that screen is open, even after the network comes back. Users have to leave and reopen the screen. Once connectivity returns, these controls should respond. While offline they should still ignore taps.

Right now the view setup in LoginAct checks HttpRequest.isNetworkAvailable once. Only if that check passes does it attach the click listener to loginButton, weixinLoginImage and qqLoginImage. The network state is therefore frozen at the moment the screen is built, and a screen opened offline never gets those listeners. The fix is to register all three listeners unconditionally and move the connectivity check into onClick, where it runs on every tap. I compare the tapped view against those three fields, so the other three links keep responding regardless of network. Re-registering listeners from a connectivity broadcast would also work, but it adds lifecycle handling for a check that costs little per tap.

The test should open the login from the Mine tab with no active network. It then restores the network and does a full phone-and-password login on that same screen. This pins down that the button works once connectivity is back, with no reopening.